Several dialogs use local names that misdescribe what they hold. The close icon in the shopping recharge popup is named as if it were a "more close" container, and password-slot helpers call their image views "editTexts". The names should match the views so the code is easier to read and maintain.

In ShoppingRechargeDialog.onCreate the view looked up by R.id.icon_close is an ImageView stored as clMoreClose. The "cl" prefix reads like a ConstraintLayout for a "more" panel, but it is simply the close icon. I'll rename it iconClose so it mirrors its resource id. Its singleClick handler stays exactly as it is: it only calls dismiss(), and the existing comment says the listener is deliberately not notified on close. The other lookups (lyJjf, lyMqAddJsl, lyMqAddZfb) keep their names.

This is the same cleanup I'm doing in the password dialogs. There, clearTextView's vararg of ImageViews becomes slots, and one String local becomes text. Since this is purely a local rename, there is nothing new to test. I should confirm the file still compiles, that no other reference to clMoreClose remains in onCreate, and that tapping the close icon still dismisses without firing the listener.